The province list behind the address editing screen is typed with its own profile-specific province entity. Other parts of the app already model provinces with a shared province selector entity. The address flow should use that same shared type, so there is one province model for one endpoint instead of two that can drift apart.

Right now getProvinceProfile in this profile repository returns Single<OriginalListResponse<ProvinceProfileEntity>>. It forwards to apiService.getProvinceProfile() when a connection is available, and otherwise to a Single that throws "not connected to the network". ApiInterface already imports SelectorProvincia for another province call, so the project carries two province shapes. I'm switching the element type to SelectorProvincia and leaving the connectivity guard as it is. The generic has to match in three places: the Retrofit declaration for api/v1/provincias, this repository method, and AddressViewModel's _provinceprofile and provinceprofile LiveData.

Probably SelectorProvincia's field names differ from ProvinceProfileEntity's. So the address fragment or adapter that reads the province id and name still needs a look. I also need to confirm that Gson still maps the api/v1/provincias JSON onto the new fields. A test should stub the provinces response, check that the list arrives as SelectorProvincia with the id and name filled in, and check that the offline path still errors.